Two problems in the location plugin. When the target coordinates passed in are malformed, the call fails without reporting anything back to JavaScript. Each new call also leaves the previous location helper running. Malformed coordinates should give the caller a clear error, and repeated calls should not leave earlier helpers alive.

In the handler's result branch, target coordinates are parsed, probably by splitting a string and parsing its parts as numbers. Only JSONException is caught, and it just prints a stack trace. A bad number format or too few parts throws NumberFormatException or ArrayIndexOutOfBoundsException. Nothing catches these, so the callbackContext never gets an answer and the JS side waits forever. I'll catch both in one multi-catch and call callbackContext.error with "目标经纬度有误" so the caller learns the input was bad. I'm leaving the JSONException path alone.

In execute, a new LocationHelper is built for every call. The old comment says onDestroy releases only the latest one, so earlier helpers keep running. I'd rather not stop creating a helper per call, since the handler wiring probably depends on it. So before replacing locationHelper, I release it if it is not null. A test should check two things: a malformed coordinate string triggers the error callback, and a second call releases the first helper.